The online school course detail page crashes for some members. When the saved membership level is higher than the number of entries in a course's VIP price list, opening the page or its group-buy and flash-sale states throws an index-out-of-range error. This happens, for example, with a level-7 member viewing a course that has only a few VIP tiers. Such members should see the ordinary price instead: order_price or real_price, whichever that spot already uses when no VIP price applies. The same fix is wanted in the other screens that show VIP prices, so no member level can bring down the app.

Across this fragment, the displayed price is chosen by reading the stored "vip_level" from SPUtils and indexing goods.vip_price at level minus one. The guards around those reads only check that the list is non-empty and that the level is above zero, or that it equals 7, or that it lies in 1..7. None of them compare the level with the list's size. A course whose vip_price holds fewer entries than the member's level therefore throws on a plain index read. That covers the price tiles, the group-buy and flash-sale branches, and the bottom "add to cart" button text. The comments nearby already admit the assumption: level N reads vip_price[N - 1].

The fix has to keep the pricing rules exactly as they are and only stop the crash. So wherever an index read sits inside an expression that already has a natural fallback, I swap it for getOrNull and chain the existing fallback with the elvis operator. In one spot that is dto.goods.real_price; in another it is it.goods.order_price.toString(). For the level-7 "0.00" checks, getOrNull on a missing entry gives null, and null is never equal to "0.00". The == "0.00" branches then fall through to real_price or order_price. The != "0.00" branches choose order_price. In both cases the result is the non-VIP price, which is the wanted behaviour.

Some sites keep the indexed read on purpose: the bottom-button texts built from aDTO, bDTO, it1 and it2, the non-group order-price branch, and the 1..7 range check. There the cleaner move is to tighten the condition itself, to vip_level in 1..vip_price.size, or 1..minOf(7, size) where the 7 cap exists today. That way the else branch, either the "单独购买" label or order_price, handles an out-of-range level the same way it handles level 0. I prefer this to wrapping everything in try/catch, which would hide real data problems. It also beats clamping the level to the last tier, because that would show a member a VIP price they aren't entitled to.

Edge cases: level 0 or a negative level still fails the range check, and getOrNull(-1) returns null, so behaviour there doesn't change. A null entry inside the list can still turn into "null" through toString in the branches that call it. I'm leaving that as it is, because this work is about the index bounds and not about entry contents. A level exactly equal to the size stays valid and still reads the last entry. An empty list was already guarded by isNullOrEmpty checks.

The same unguarded pattern appears in the shopping cart view model and fragment, the radio details fragment, and the online school item view model. Those need the same treatment so that a member can't crash the cart or radio pages either, and their comments should say that a too-high level falls back. Other screens that read vip_price should probably get a search for the same pattern too.

Tests should pin down four cases. A level greater than vip_price.size yields the fallback price and fallback button text, with no exception. A level within range still picks vip_price[level - 1]. Level 7 with a "0.00" entry still shows "¥0.00". Level 7 with too short a list shows order_price or real_price.